Connection-request bits are set and cleared using bare literals 1 and 2. The only named constants for those values are the misleading SESSION_STATE_PENDING_OPEN and SESSOIN_STATE_PENDING_CLOSE, which sound like session states. The local/cloud connection flags need clear names that are used consistently, so readers can tell which bit means which connection.

Today the SDK entry point reads the device's current connection flags and ORs in a literal 1 to add a local connection before calling connectDevice. XLinkDeviceManager clears bits with literal 1 and 2 in disconnectDeviceLocal and disconnectDeviceCloud. XLinkInnerDevice tests mConnectPolicyState against constants named SESSION_STATE_PENDING_OPEN and SESSOIN_STATE_PENDING_CLOSE (the second is misspelled). Its own Javadoc has to explain that these actually mean "request local" and "request cloud". Nothing links the literals to their meaning.

I'll rename the two constants in XLinkInnerDevice so they say local versus cloud connection, keeping the values 1 and 2. I'll also update isRequestLocalConnection, isRequestCloudConnection and the field's Javadoc. Then every literal use switches to the constant, including the OR here, which needs an import. The old names may be referenced elsewhere, so that still needs a look. This is behaviour-neutral: a test should confirm that connecting locally still sets bit 1 and that the cloud and local disconnect paths still clear the right bits.